Deleting a child record such as an SSN accertamento ricetta, or similar rows across the managers, can fail or leave the parent unsaved. After the row leaves its parent's list, later calls to getVisita() (or the equivalent getter) return nothing. Deletes should reliably detach the row and save the parent.

In delete(), the code removes the ricetta from getMODEL().getVisita().getRicetteSsnAccertamento(). It then calls getMODEL().getVisita() twice more, once to set dataUltimaModifica and once to pass the visita to Services.visitaService.save. Removing the row from the parent's list clears the row's back-reference to its visita, probably through a bidirectional helper in the collection or entity. The two later calls then see no visita, so the date update can throw a null pointer and the save does not get the parent.

The fix is to read the visita once into a local before the remove and use that local for the rest of the block. I prefer this to reordering the calls, because it keeps the existing order: detach first, then stamp and save. The null check on the list keeps working as it does now. The same pattern of re-reading the parent after remove appears in the other ricetta, elemento, visita, mime, certificato and motivazione managers, so each one needs the same change. A test should delete a ricetta and check three things: the visita no longer lists it, its dataUltimaModifica is updated, and the save received that visita.